The date range screen's view binding keeps nothing, so asking it for its root view returns no layout. As a result, code that inflates or binds this screen cannot set its content view from the binding. The binding should hand back the root `LinearLayout` it was bound to.

Right now `ActivityDateRangeBinding.bind` casts the passed view to a `LinearLayout` and checks that `R.id.tool_content` can be found under it with `MiscUtils.findViewByIdRecursive`. Then it returns a bare `new ActivityDateRangeBinding()` and drops the cast view. The class implements `ViewBinding`, whose contract is that `getRoot` gives back the root view. With no field there is nothing for it to return. I keep the scope small and store only the root, as the class comment already says no container references are kept. I also narrow `getRoot`'s return type to `LinearLayout`, which callers can use without a cast. I set the field on the instance after the checks pass, and I update the comment.

The failure path with `Intrinsics.throwJavaNpe` stays as it is. A test should bind a valid layout and confirm that `getRoot()` returns the same view that was passed in.